The benefits details screen has a home button in its layout, but the screen's view binding has no handle for it. Controller code therefore cannot wire it up. The binding should expose the button, as it already does for the options and delete buttons, so the screen can react to it.

BenefitsDetailsBinding exposes the screen's views as public final fields. Its constructor fills each field with findViewById on the root LinearLayout, and fbdIncError is built by binding the included error view. The layout probably defines a button with id fbd_btn_home, but the binding has no field for it. Callers would have to look it up by hand, which breaks the binding pattern. I'll add a public android.widget.Button fbdBtnHome annotated @NonNull and assign it in the constructor next to fbdBtnOptions.

The constructor doesn't null-check any of its lookups. If the id is missing from the layout, the @NonNull field quietly ends up null. I need to check the layout for fbd_btn_home and wire a click listener where the binding is used. A test should inflate the screen, assert fbdBtnHome is non-null, and check that clicking it triggers the intended navigation.